Two problems. First, the stored OS version under KEY30 holds the build's incremental number, such as "4711", when what we want is the user-visible Android release, such as "14". Second, every Google ad-id lookup creates a single-thread executor that is never shut down, so an idle pool thread is left behind on each call. We want the release version stored and no lingering threads.

Today `Manager.saveDeviceData` passes `Build.VERSION.INCREMENTAL` to `PreferencesManager.saveOsVersion`, and the comment next to `osVersionKey` says INCREMENTAL. The incremental number is a vendor build identifier and means little to anyone reading the data, so I'll switch to `Build.VERSION.RELEASE` and update that comment to match. In `saveGoogleAdId`, the background runnable builds a fresh executor for each call, submits the lookup, and never shuts it down. Each call therefore strands a non-daemon "pool-" thread. I'll call `executor.shutdown()` right after submitting. That lets the queued task finish and then lets the thread exit. `shutdownNow` would interrupt the blocking lookup, so I won't use it. A shared executor would also work, but it is a bigger change than the existing comment's design suggests.

In the activity test, I'll set `ShadowBuild.setVersionRelease("14")` instead of the incremental value and assert that KEY30 reads "14". After KEY26 is populated, the test should poll briefly for threads whose names start with "pool-" to disappear, then assert that none remain. This pins down that the executor really ends. The thread-name check is a heuristic and could probably match unrelated default-factory pools, so the bounded wait keeps it tolerant of timing.